Several types used by SessionStore have opaque, meaningless names: re1 for the Ktor default-request plugin, s54 and r54 for the Compose locale list and locale, pm5 for the divider token values, and qk7 for the output stream the serializer writes to. The same problem exists in neighbouring code, such as ResponseSource's default value type. Anyone reading or changing SessionStore has to chase each short name to learn what it is. The types should carry descriptive names so the code reads plainly. Behaviour must not change. Stored session configs in particular must keep encoding and decoding exactly as they do now.

SessionStore is a multi-role class. It switches on kind, and kind 24 installs a request-pipeline interceptor built from a plugin instance of type re1. getCurrent wraps the default JVM locale in r54 and s54. The divider defaults read thickness and color from pm5. The serializer method l takes a qk7 output and writes SessionConfigs as UTF-8 JSON. None of these names say what the type is, which makes the class hard to follow. My reading of the uses gives the meanings: re1 is the Ktor default-request plugin (KtorDefaultRequest), s54 and r54 are the Compose locale list and locale, pm5 holds the divider token constants, and qk7 is an output stream that should not be closed by the writer. I choose these names because they match what each type does at its call sites.

I rename the types themselves and let every reference follow, rather than adding typealiases in this file. Aliases would leave the old names as the real ones and spread the confusion further. The renames must reach the declarations and every other file that uses them. The companion-style field accesses KtorDefaultRequest.c and DividerTokens.a and DividerTokens.b keep their member names, since I am only renaming types here. ResponseSource.getDefault's return type moves from qy1 to Expression in the same pass. Other opaque names such as ij, hm4, hr0 and uq2 stay for now because I haven't pinned down what they mean.

Nothing in the logic changes. The kind branches, the intercept phase, and the JSON encoding with SessionConfigs.serializer() and UTF-8 all stay the same. The comment in l still holds: p must decode with the same serializer and charset. The main check is that the project compiles with no stale references. A round-trip test that encodes SessionConfigs through l and decodes it through p would confirm the storage format is untouched. A test that installs the kind-24 plugin and sees the interceptor run would also be worthwhile.